The content provider's logging and dump output build their messages through a string helper whose name is unclear and which lives in an unrelated UI package. Calls like `h`, `j` and `k` say nothing about what they do, so the delete logging, the feature dump and the COTA receiver logging are hard to read and review. The same helper is spread across the app-feature and plugin code. I want string building to go through a clearly named helper in a sensible place, with every log line and dump line producing exactly the same text as today.

Today the provider calls `e_2.h("delete delNum:", delNum)` to log the number of deleted rows. The dump code and `registerCotaReceiver` call `e_2.k("...")`, then chain `.append(...)` and finish with `.toString()`. From that usage, `k` seems to return a StringBuilder seeded with its prefix, and `h` seems to join a string and an int into one string. Elsewhere, `e_2.j` joins two strings. The class is imported from `androidx.appcompat.app`, which has nothing to do with string formatting, and the one-letter method names hide what each call does. Reading a dump routine means working out what `k` returns before you can follow the line.

I plan to move all these callers onto one helper with descriptive names. The plan is to import `strings.StringConcat` and use `concat` for the joins done by `h` and `j`, and `builder` for the StringBuilder case done by `k`. `concat` needs overloads for a trailing int and a trailing String. The provider needs the int one for `delNum`, and ConfigExecuter's `insertCounts` needs it as well. The helper's definition and those overloads still need checking wherever the class is introduced.

I could instead rewrite these call sites as plain `+` concatenation, as the neighbouring `writer.println("        featureId -> " + key)` lines already do. That would remove the dependency outright. However, it changes the shape of every call, and across many files that invites small slips in spacing or order. A one-for-one swap keeps each call's structure intact, so any difference in output would come only from the helper itself. The chained `.append` calls on the builder stay as they are.

Edge cases depend on the helper matching the old behaviour. A null second argument to `concat` should probably still render as `null`, just as Java string joining does, because callers like ConfigFolderLoader log folder names that could be empty or missing. The builder must return a real mutable StringBuilder, so that appending ints, booleans such as `triggerConfigLoaded`, and `Build.VERSION.SDK_INT` keeps working. Not every file can drop the old import. PointFParser still calls `e_2.r(p)` to describe the token, so it keeps that import alongside the new one. The other users are ConfigCache, ConfigManager, ConfigExecuter, ConfigFolderLoader, PluginLoadedApk, PluginContext and PluginInflaterFactory, and they switch in the same way. Any remaining users need a search.

A test should pin the exact strings. These include the "delete delNum:" message with a numeric count, the dump lines "AvailableAppFeatureConfig size:" and "UnavailableAppFeatureConfig size:" followed by the list sizes, and the "\nStaticFeature Parsed: " line. It should also cover `concat` with a null argument, and confirm that `builder` returns a builder that already holds its prefix.